The sign-out screen crashes on launch when the location client fails to initialise, and it crashes again when the screen is closed. The screen should open and close normally even when location is unavailable, so users can still sign out.

Right now `locationClient` is probably created inside a try/catch that only prints the stack trace. If construction throws, the field stays null. The code after the catch then calls `setLocationOption`, `setLocationListener` and `startLocation` on it without checking, which throws a NullPointerException while the screen is starting. `onDestroy` has the same problem: it calls `stopLocation` and `onDestroy` on the client after `super.onDestroy()`. I'll guard both blocks with a null check. I don't want to move all setup into the try block, because swallowing every later failure would hide real bugs. The rest of setup, the log line and the click listeners on `iv_phone` and `tv_submit`, still runs either way.

One edge case remains: without a client, no location updates ever arrive. The submit path may depend on a location value, and that needs a separate look. A test should force client creation to fail, then check that the screen starts, the buttons respond, and destroying the screen doesn't throw.